Many list adapters cast the result of the view holder's lookup method to the exact widget type, even though the lookup already yields the type of the variable it is assigned to. The casts are noise, make the binding code harder to read, and draw redundant-cast warnings. Tidy this in the order list and the other adapters, with no change in behaviour.

In the order list's item binding, the footer views are each fetched with an explicit cast before assignment. That applies to the two count and price TextViews, the two status TextViews and the bottom LinearLayout. The project's ViewHolder getView, and findView on the adapter base holder used by the refund screen, probably infer their return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature before relying on it. Dropping the casts leaves runtime behaviour the same. If an id ever points to a widget of a different type, the implicit cast at assignment still fails the same way the explicit one does.

The same pattern appears in the refund list, shopping cart, fill-order and attribute dialog adapters, so I clean those in the same pass. I am not touching the NestFullListView lookup here, nor the ConstraintLayout lookup in the fill-order adapter. A cast does stay necessary wherever the result is used inline without a typed target. There is no new logic to test. The project has to compile cleanly, and each list should still bind and show its rows and footers as before.